The About screen, along with several other screens, looks up its views through a separate hand-kept holder of view ids instead of the ids the resource system generates from the layouts. Nothing links that holder to the layouts, so an id there can fall out of step with the layout and the lookup can come back empty. The About screen should find its list and purchase button through the generated resource ids.

Today `AboutFragment` reaches the list with `view2.findViewById(ViewIds.rvAbout)` and the purchase button with `ViewIds.btnPurchase`, both looked up on `itemView`. `R` is already imported for other uses. The trouble is that `ViewIds` is a second source of truth for values the resource compiler already generates in `R.id`. If the two ever disagree, `findViewById` returns null, `checkExpressionValueIsNotNull` throws, or the button cast fails at runtime. I could keep `ViewIds` and try to keep it in sync, but the code already depends on `R` and the layouts define these ids, so the clean fix is to use `R.id.rvAbout` and `R.id.btnPurchase` directly and drop the `ViewIds` import. The null-`itemView` guards and the `throwUninitializedPropertyAccessException` branches stay exactly as they are. Only the id source changes.

The same move has to happen everywhere `ViewIds` is used. That includes `CategoryFragment` (`rvCategory`), `NotificationActivity` (`ivBack`, `rvNotifications`, `empty_container`), `NewsFilterFragment`, which needs `R` imported in place of `ViewIds`, and the tests in `SettingsTest`. I still need to check whether other files reference it before `ViewIds` can go away entirely. The existing About test should hold this in place: after selecting tab 3, it waits for `R.id.rvAbout`, checks that the adapter items match `about_text_2` through `about_text_10`, and checks that clicking `R.id.btnPurchase` starts an `ACTION_VIEW` intent with an https URL. The RTL test should confirm that `R.id.ivBack` is rotated 180 degrees.